On the camera name step of Wi-Fi setup, the name field does not act as a normal text field. Its input type carries no text class, so the keyboard and editing behaviour are unreliable. Users need to type the camera name like ordinary text.

Right now the name field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. In Android's InputType a variation only has meaning together with a class. With no class bits set, the class is zero, which is the null class. The framework then treats the field as having no text class, and the soft keyboard may not show up or may behave like raw key input. The fix is to combine the variation with TYPE_CLASS_TEXT. I keep the email variation because the field is probably meant to avoid autocorrect and capitalisation on names taken from the SSID.

TitleFragment.updateInputType has the same fault. When it switches to a visible password it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, so it needs the same combination. Here setSelection runs after setInputType, so the cursor position is already restored. A test should check that the input type's class bits equal TYPE_CLASS_TEXT and that the variation is still email address.